The live blog "sort by" bar, with its updates count, "Sort by" label, arrow and the dividers above and below, still takes its colours, spacing and text styles from the older theme locals. The new shared components (article eyebrow and byline, pills, station header) all read from the Fox theme. The bar should take every colour, dimension and text style from the Fox theme too, so it matches the surrounding live blog and article UI. Its layout and behaviour must not change: the count and the label, the arrow's direction and what a tap does stay as they are.

Today `LiveBlogSortFilter` draws a 1.dp `HorizontalDivider` above and below a row. The row holds the updates-count text and a clickable group with the "Sort by" label and a down-arrow icon. Every themed value comes from `LocalColors`, `LocalDimens` and `LocalTypography`: the divider colour, the row's vertical padding (`dimen14`), the group's spacing (`dimen8`), the icon size (`dimen12`), and the text colours and styles `videoEmbedHeadline` and `headlineLinks`. The new common composables all use `LocalFoxColors`, `LocalFoxDimensions` and `LocalFoxTypography` from the `ui.theme` package. That leaves this bar as the one piece of the live blog screen on the other set of locals.

I'll move every themed lookup to the Fox locals and import the three from `com.valroto.fts.mobile.android.ui.theme`. I'll keep the same token names (`articleSummaryDividerColor`, `detailTextColor`, `dimen14`, `dimen8`, `dimen12`, `videoEmbedHeadline`, `headlineLinks`) rather than remapping to different tokens. That keeps the visual change to whatever the Fox theme defines for those names and makes the swap a mechanical one. I'm not adding a wrapper or an alias that maps the old locals onto the new ones. That would hide which theme is in use, and the rest of the new code already reads the Fox locals directly. I still need to confirm that the Fox theme objects really expose each of these members. `videoEmbedHeadline`, `headlineLinks` and `articleSummaryDividerColor` are not used in the shared files, so I can't assume them.

The hard-coded `dividerThickness` of 1.dp stays as it is, because it never came from the theme. The rest of the logic stays too. The click still passes the current `sortOrder` to `onSortOrderSelected`, and toggling is left to the caller. The arrow still rotates 180f when the order is `LiveBlogEntrySortOrder.OLDEST`. The one real risk is the provider. If whatever hosts this screen doesn't provide the Fox locals, the bar falls back to their defaults. I need to check that the live blog screen and any previews are wrapped in the theme that provides them. Other callers may still depend on the old locals and need the same move.

A test should render the bar inside the Fox theme. It should check that the count string and the "Sort by" label appear, that the arrow carries `contentDesc`, and that a tap on the label group calls `onSortOrderSelected` with the current order unchanged. The count text outside that group should not respond to taps. A screenshot or preview check for both `NEWEST` and `OLDEST` would pin the arrow's rotation and the Fox colours and spacing.